The fuel consumption measurement screen misbehaves in a few ways. If two GPS fixes arrive with no engine state broadcast in between, the per-leg fuel figure divides by a zero sample count. The result is not a number, and it gets folded into the saved mileage and fuel totals. Stopping a measurement, or leaving the screen, detaches the location listener but leaves the GPS status listener registered. The tick counter is written both by a timer thread and by the UI thread without coordination. A leg with no samples should count as no fuel, and the totals should stay valid numbers.

In the fix handler, `oil` and `rpm` are computed as `TestOil / upload_count` and `TestRpm / upload_count` in float arithmetic. When no broadcast has arrived since the last fix, `upload_count` is 0 and both sums are 0, so both become NaN rather than throwing. That NaN flows into `get_oil_per_min` and `get_oil_total`, then probably into the accumulated fuel value that is committed through `mEditor`. Once a NaN is stored, every later total stays NaN. The simplest correct rule is that a leg with no samples burned nothing. I will make `get_oil_per_min` zero when `upload_count` is 0, so `get_oil_total` becomes 0 and the totals are left alone. I prefer this to skipping the whole fix, because the distance and baseline logic further down should still run as normal.

`mCount` is a plain `int`. The Timer thread increments it every `TIMER_TICKS` and wraps it to 0 at 65500. The UI thread reads it as `timer_ms` and resets it to 0 in two places. Neither side's writes are guaranteed to be visible to the other. The Timer's `++` is also a separate read and write, so a reset from the UI thread can be overwritten by a stale increment. The sibling measurement fragments only need `volatile`, because their UI thread only reads the counter. Here both threads write it, so I will use an `AtomicInteger`: `incrementAndGet` on the timer, `get` and `set(0)` on the UI thread. The wrap becomes `compareAndSet(65500, 0)`, which cannot clobber a reset that landed in between. The wrap itself, and the shorter time it reports for very long gaps, is a separate matter that I am not changing.

For the listeners: the stop branch of the button and the teardown path both call `lm.removeUpdates` but never remove the GpsStatus `listener`. That leaves callbacks pointing at a fragment whose views may be gone. I will call `removeGpsStatusListener(listener)` next to each `removeUpdates`. The same omission exists in the other measure fragments, so they should get the same pairing in their stop and teardown paths.

The test shadow for LocationManager currently only allows adding the GpsStatus listener. Robolectric's location shadow refuses these calls above API 30. The new remove calls would therefore fail under test unless the shadow also accepts `removeGpsStatusListener` as a no-op.

The road test should cover the empty-leg case. After the existing assertions, it should silence the simulated device so no state frame is sent, start a measurement, and drive through several fixes. It should then assert that `ACCU_FUEL` is still 0. Before the guard, that value would be NaN, and the equality check would fail.